The edit popup's callback setter is named `setListener2`. The trailing "2" suggests a second listener that doesn't exist, which confuses anyone building the popup. The name should read as the popup's one plain listener setter, and every caller that opens the popup should keep working under that name.

`FullScreenEditPop` exposes `setListener2(EditCallback)`. It only stores the callback in `this.listener` and returns the popup for chaining, so nothing about it warrants the suffix. I'm renaming it to `setListener` and leaving the body alone. I'm not adding an overload or keeping the old name as an alias, because that would leave two names for the same field and keep the confusion around. Behaviour stays identical: the same callback is stored and the same instance comes back, so the chained `.show()` calls are unaffected.

The cost of a straight rename is that every caller must move at once, or the build breaks. Two callers need it: the record-sound click handler, which also passes `existingNames` and the current name text, and `CmDisplayRoleView`. Other callers probably exist, so I still need a project-wide search for `setListener2`. The compile is the main check. A test could confirm that a callback set through `setListener` receives `onTextSubmit` with the submitted text.